The visit details window does not build, or does not behave reliably. Its seven display and image controls are registered by name through a registry helper that the rest of the project does not appear to use, and the two image-picking buttons in the patient display reach the window's image-path variable through a chain of outer-object accessors. The controls should be registered by the same names through the project's usual registration routine. Picking an image with either button should show the chosen path on the patient image, so the visit screen opens and works as it does elsewhere.

During window setup, each of DISP_DETAIL, IMG_video, IMG_JOIN, IMG_SansNom2, LIB_SansNom1, IMG_SansNom1 and IMG_SansNom3 is initialised with initialiserObjet() and then handed to ControlRegistry.register under its string name. The action bar and the menu are wired through the framework's own calls (ajouter, ajouterActionBar). In the inner display class GWDDISP_SansNom2, two click handlers first store a path in GWDFFEN_Visit_Details.this.vWD_gF_sCheminImage: one takes it from TextProvider.textValue(1), the other from ErrorEvent.obtainImage(). Each handler then sets mWD_IMG_PATIENT from nom.outerDetail().outerForm().vWD_gF_sCheminImage.

I suspect ControlRegistry and the outerDetail()/outerForm() accessors are not what the rest of the project relies on. That still needs a check against the other window classes before I commit to it. The registration routine the other screens probably use is t1.a(name, control). Its name is unclear, but it takes the same name and control pair, so I can swap it in one call at a time. I keep the same name strings and the same order, each registration right after initialiserObjet(), so any lookup by name keeps working. I do not add a new registry class. A second registration path would split where controls live.

For the image handlers, the accessor chain is not needed. GWDDISP_SansNom2 is an inner class of the window, and the first line of each handler already writes the variable through GWDFFEN_Visit_Details.this. Reading it back the same way is more direct, and I am confident it points at the same object the line above just set. I leave the local nom in place, since it still reaches mWD_IMG_PATIENT. The other files that change alongside probably carry the same registry and accessor pattern, and they need the same treatment so that nothing still calls the old helpers.

A test should open the window and check that each of the seven names returns the matching control from the registration routine, with no name missing or swapped. It should also click each image button with a known path coming from the text provider or from ErrorEvent.obtainImage(). Then it should assert that vWD_gF_sCheminImage and the value of mWD_IMG_PATIENT both equal that path, which confirms the handler reads the window's variable and not a stale copy.